When a tracked home's sold details fail to load (the server answers 404), the property home page should offer the sold-search retry action. Tapping it should request the details again. Without that, a user who hits a failed load is stuck on a dead page. We need a UI test that pins this behaviour down.

The existing tests in PropertyHomeTest open the property home, tap through "Take me there" and check what the page renders, using run.texts to wait for text and run.requests to see which calls were made. None of them covers a failed details load. I want a tracked home the fake server has no details for, "3 Jervois Road", whose details request probably maps to GET /v1/Property/Sold/Details/p3.json and answers 404. I'll keep that address as a FAILING constant next to ADDRESS and TAGS, with a comment saying why it fails.

The test taps that home and waits until the sold_search_error_retry string appears. It records how many details requests starting with that path have been made so far, and asserts there was at least one. Then it taps retry and waits until the count goes higher, and asserts that it did. I compare against the earlier count rather than a fixed number because the page may load more than once, and the number of requests before the tap isn't something the test should depend on. Printing the shown texts and the request log makes a failure easier to diagnose.